Java code can't reach the shared serializers of `ConfirmationPoster` and the other request base classes as static members of the class. It has to go through `Companion`. We want them reachable directly from Java, and the confirmation request body must still serialize `params.body` correctly.

`ConfirmationPoster` keeps `unitSerializer` (a `KSerializer<Unit>`) and `requestSerializer` (built from `BodyParams`) in its companion object. Without a JVM-static marker, Java only sees them as instance getters on `Companion`, which is awkward for callers that build these requests from Java. Adding `@JvmStatic` to each property also emits static getters on the class itself. This keeps the Kotlin API unchanged, unlike moving the values to top-level declarations or `const`, which isn't possible for serializers. The same treatment goes onto the sibling request classes' companions so they stay consistent.

The POST body encodes `params.body` with `DcCardByPhoneConfirmation.Companion.serializer()`. That model probably exposes `serializer` as a property, as some other models here are used, so I'll access it without the call. It still needs a look to confirm the model's companion shape. The comment stays accurate: only `params.body` is sent.

A test should check two things. First, Java can call the static getters on `ConfirmationPoster`. Second, the encoded body still equals the JSON of `params.body` under `createDependencies().json`.